The add-line-item screen no longer builds against the rest of the app. The fragment refers to a base class it never imports and is not wired into Hilt the same way as its sibling screens. It also uses view names that the shared add-line-item layout binding no longer exposes (the item-name field and the save button), and it reads an error field that the API response model no longer has. I want the screen compiling and injected like the other fragments, with its existing behaviour unchanged: item selection, count validation, the save button state and error dialogs.

Right now `AddLineItemFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment`. `BaseFragment` lives in `presentation.ui` and is not imported, so the class does not resolve. Its neighbours are being declared as `@AndroidEntryPoint(BaseFragment::class)` on top of the generated `Hilt_…` superclass, and that includes `AddServiceLineItemFragment`, which shares this layout. That form is what Hilt needs when the Gradle bytecode transform is not applied, which is probably the case here. I'll follow it: import `BaseFragment`, name it in the annotation, and extend `Hilt_AddLineItemFragment` with the same layout id `R.layout.fragment_add_lineitem`. I could have reverted to the plain annotation and relied on the plugin, but that would make this one fragment differ from the rest and would likely break again.

The view references are the second problem. The fragment still uses `binding.itemNameLayout` and `binding.saveButton` on `AddLineitemBinding`. The sibling fragment on the same binding already uses `etItemName`, `etItemDesc`, `etItemRate`, `etItemCount` and `unitType`, so the binding's fields follow the `etItem…` naming. I'll point the name field at `etItemName` and every save-button use at `btnSave`. Renaming the layout ids back is not an option, because other screens now depend on the new names. Those uses are spread out: both fill functions (`fillDataForConsultingFlow`, `fillDataForBookingFlow`), the already-selected branches in each flow's dropdown path and no-options path, the count text watcher, and `onClickBtnAdd`. I need to catch every one, or the build stays broken.

Third, `onConnectionEstablished` and `onUserCanceled` are declared here as plain `fun`. The base class probably declares them as overridable callbacks, so without `override` Kotlin rejects them as hiding a member. I'll add `override` and keep the bodies empty, as they are today. Deleting them would also be wrong if the base leaves them abstract.

Fourth, the error branch of the link call reads `result.data?.error`. The response model now exposes that payload as `errorResponse`, so I'll read that instead and still hand it to `DialogHelper.handleErrorResponse` with the context. Whether that helper's parameter type matches the renamed field still needs a look when I compile. The `Status` and `DialogHelper` imports are untouched.

None of this should change behaviour. Picking an item that is already linked still shows the "This item is already selected." toast, disables save, clears and disables the count, and returns early. Save still turns on only when the count already has text, or, in the text watcher, when the count is within `maxUnits` and `ValidationHelper.isValidDropdown` passes on `unitType`. The rate field is still enabled in the consulting flow. Those are the paths a test should pin down. One case is a service package with no short options and an already-selected cost. Another is a dropdown selection of a linked option. A third is a count above `maxUnits`, which should set the error text and leave `btnSave` disabled. A fourth is a valid count entered before any unit type is chosen, which should keep `btnSave` off.

For verification, the first bar is a clean compile of this module together with the sibling fragments and `CreateWorkOrderFragment`, which is moving to the same Hilt pattern. Beyond that, a Hilt fragment-scenario test that launches the screen would confirm it is injectable through the generated base. An error-status result should also reach the dialog helper through `errorResponse`.